GameClickListener casts view-binding fields to types they already have. It casts binding.recyclerList to RecyclerView and binding.titleBar to LilToolbar, and it imports those classes only to make the casts. The casts add noise, trigger redundant-cast warnings, and make the binding look loosely typed. The code should use the binding's typed fields directly and drop the imports that become unused, with no change in behaviour.

Right now the listener assigns (RecyclerView) binding.recyclerList to a View, then runs the null check and starts the bounce animation on it. In the badge branch it calls ((LilToolbar) binding.titleBar).setLeftBadge(0). The binding class generates fields whose types already match, so the cast to RecyclerView is pointless when the result goes into a View. The toolbar cast is also redundant, provided titleBar is declared as LilToolbar in the generated binding. I should confirm that in the layout before dropping the cast, because setLeftBadge has to resolve without it. Once the casts are gone, the RecyclerView and LilToolbar imports are unused, and I can delete them.

The same cleanup is under way in ViewModelObserver and BaseFragment2, where casts on binding fields and on children.next() are going away, so this file follows that pattern. Nothing happens differently at runtime: the same animation plays, and the badge is still reset to 0 before the sheet is shown. No new test is needed beyond compiling and confirming that existing behaviour holds.